On a phone, tapping an online order in the confirmed tab is supposed to open its detail over the list. Nothing checks that the detail actually covers the list. If it comes up shorter than the main container, or with a see-through background, the list stays visible underneath and the screen looks broken. The phone test should tap the listed order and confirm that the detail fills the main frame and is fully opaque. It should also save a drawing of the phone screen so the result can be looked at, as the tablet test already does.

Right now confirmedTabListsOnlyOpenOnlineOrders sets phone qualifiers and logs in. It inserts orders and opens the screen, then checks that the confirmed page of the pager has exactly one row in its RecyclerView. That is where it stops. The tablet test already covers detail beside list and draws online-orders.png. On the phone, though, nothing covers what happens after a tap. The detail is meant to sit over the list. A regression could make that fragment wrap its content, or leave it with no background, and the list would show through. No assertion would catch it.

I will extend the same test instead of writing a new one, because the setup of qualifiers, session and inserted orders is exactly what I need. I run the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the list lays out and any pending work finishes. Then I tap the first row with DrawnScreen.tap. I get the detail as the first child of R.id.frMain. I assert that its height equals the height of frMain, and that its background is a ColorDrawable with alpha 0xFF, which together mean it really hides the list. Finally I draw the decor view to online-orders-phone so the result can be seen.

This needs new imports for ColorDrawable, ViewGroup and TimeUnit. The method also has to declare throws Exception, probably because the DrawnScreen helpers throw checked exceptions. One edge case: if the detail's background is not a ColorDrawable, the cast fails. That still flags a change in how the background is done, but the message would be less clear. I am also assuming the detail is child 0 of frMain on a phone, and it is worth confirming that nothing else is added there first. The class comment should mention that the detail opens over the list on a phone.